When the main screen is recreated, for example after rotation or process restore, it always jumps back to the first tab instead of the one the user was on. Separately, switching back to the market tab leaves the old market fragment behind while a fresh one is built. The screen should restore the selected tab and never leave stale market fragments attached.

Right now initData always calls showFragment(0), so whatever tab was selected before recreation is lost. A saved index should already be stored under getIndexKey(), but I still need to check that onSaveInstanceState actually writes it. I will read it back from savedInstanceState, falling back to 0 both when the bundle is null and when the key is missing. The second problem is in the index == 1 branch of the fragment switch. Its comment says the market tab is never re-shown, yet the code only clears the fragmentCache slot. The old fragment stays in the FragmentManager, and a new instance is then added under the same tag "1".

The cache slot must still be cleared so getFragment builds a new instance. Before that, I remove the cached fragment, newFragment, in the same transaction. Then only one market fragment exists under tag "1". The !! assumes this branch is only reached when the cache holds a fragment, which I should confirm. A test should recreate the activity on a non-zero tab and check that the same tab comes back. It should also switch to the market tab twice and check that only one fragment with tag "1" remains.